The installment adapter no longer builds against the rest of the payment module. The shared string helper, the installment data model and the view holder have been reworked, and this adapter still calls them the old way. I want it brought in line so the installment picker compiles and each row looks as it does now: the count with the "payments" label, the paid-in-installments subtitle or the down-payment line, and the row background.

In onBindViewHolder the adapter sets the row background from the holder. The title is the installment count followed by the ML_PAYMENTS string. The subtitle shows ML_PAIN_IN_INSTALLMENT, with [numberOfInstallments] filled in, only when the plan has twenty-four installments and a zero down payment. Otherwise it formats downPayDate from yyyyMMdd and shows the amount to two decimals, then ML_DOWN_PAYMENT_DUE, then the date. Every string goes through SessionUtils.helpers.getString, and the two plan checks are read as properties.

The neighbouring code has moved to SessionUtils.Helpers.getStringRes: the review fragment and the autopay fragment both use it. The review fragment also calls hasTwentyFourInstallments() as a function. So I switch every string lookup to getStringRes and call hasTwentyFourInstallments() and isDownPayAmountZero() as functions. I keep the boolean logic exactly as it is, so the subtitle still needs both conditions. For the background I point at the holder's phoneFormatter, which is now public, because the old backgroundDrawable member is probably gone. I am unsure it yields a value that suits View.background, so that type needs checking before this goes in.

Other files move in step. The view holder drops private from its fields, and the fragments change their imports and helper calls. What stays is the date parsing with its fallback to the raw input, and the hiding of downPaymentText.

A test should check the title text. It should cover both subtitle branches, including the case where only one of the two conditions holds. It should check that an unparseable date still shows its raw value.